The splash tile loading chain in SplashTileLoader calls single-letter operators `.k(...)` and `.t()` on the tile observable. Nobody can tell what they do without looking them up. The chain should say plainly what it does: map each result, then collect into a list. Behaviour must not change.

Today the tile observable is built from repository.api.getTile, flat-mapped through ContentDataMapper(6). It then goes through `.k(SearchResultMapper(2))` and `.t()`, is subscribed on Schedulers.io(), observed on MainThreadScheduler.get(), and reported to TileAction in doOnNext. Going by the argument types, `k` is probably a per-item map with a Function and `t` probably collects into a list. So I'll rename them to `map` and `toList`. The same cleanup is happening in OffersRequestMapper, where `g`, `k`, `t`, `c` become `flatMapIterable`, `map`, `toList`, `doOnNext`, so the mapping holds there as well.

This is a rename only. The thread hops, the fallback wiring through TileFallbackFunc and the Base64 query stay as they are. toList emits one List, so TileAction has to take a list value. That probably already holds, but it still needs a check. I also need to confirm the real library's toList emits the same thing the old `t()` did. A test should show that a tile response gives one list of mapped search results delivered to TileAction on the main thread, and that errors still reach the fallback.